The preference delegate helpers have drifted into several overlapping spellings. We have sharedPreference, enumSharedPreference, nonNullSharedPreference, and top-level booleanPreference, enumPreference and stringSetPreference. Some take the preferences as an argument and others are extensions, and parameter names and observable access vary too. The watch list detail preferences still use the old helpers. They should move to the single, typed, consistently named delegate family the rest of the app is adopting, so all preference classes read and behave alike.

Today DefaultWatchListDetailPreferences builds its collapsed-groups delegate with preferences.sharedPreference(key = ..., default = emptySet()). It builds its row-size delegate with enumSharedPreference, and it exposes rowSizeObservable through an `observable` property on the delegate. The same codebase already has portfolio detail, positions, symbol detail cards and blast preferences moving to receiver-style helpers named by value type: stringSetPreferenceDelegate, enumPreferenceDelegate, booleanPreferenceDelegate and enumSetPreferenceDelegate. Those take key and defaultValue and expose the stream through observe(). The older generic helpers are probably going away, so leaving this class on them would either block that cleanup or keep the old names alive for one caller. I follow the typed helpers rather than the generic sharedPreference because they make the stored type explicit at the call site, and because that is the shape the other classes settle on.

The change here is mechanical. Swap the imports. Call stringSetPreferenceDelegate with key and defaultValue = emptySet(). Call enumPreferenceDelegate with the same key, DEFAULT_ROW_SIZE and WatchListRowSize.values(). Switch rowSizeObservable to observe(). The declared type stays NonNullSharedPreferenceDelegate, so `by` delegation for rowSize and collapsedGroups keeps working. The keys built by preferenceKey are unchanged, so values already stored should still be read. I still need to check that the new helpers persist string sets and enum names in the same format as the old ones, or users could lose their saved state. A test should seed the existing stored values, then assert that they come back, that an empty store yields the defaults, and that writing rowSize emits through rowSizeObservable.